When a plugin page is opened with an address that carries no version (for example a calendar page under the m3 domain), the web view should serve files from the newest unpacked version of that app. When both 1.9.0 and 1.10.0 are installed, the older one is picked today. Users end up running stale code after an update, so the latest version has to win.

The methods in MAppManager that pick the latest version collect the version strings into a list and call Collections.sort with no comparator, then take the last element. Plain string order puts "1.10.0" before "1.9.0", because '1' is less than '9' at the third character, so the web view resolves versionless URLs to 1.9.0. I am giving both of those sort calls a comparator that splits each version on dots and compares the pieces one by one. When both pieces are digits I compare them numerically with BigInteger, so long segments cannot overflow. Otherwise I fall back to string order. If all shared pieces are equal, the version with more pieces sorts higher, and as a last tiebreak I use the full strings so the order stays total. Sorting on the Realm side or by a stored field would not fix this, because the field itself is a string. While I am in MAppManager I also close the Realm instances that several methods open and leave open on their return paths.

The test has to pin down the exact case that string order gets wrong. It stores two AppInfo rows in Realm, calendar 1.9.0 and 1.10.0, each with its own unpacked js/main.js whose contents are the version string. It calls MAppManager.resetStaticApps so the cached app list is dropped. It then checks that intercepting the versionless main.js request returns "1.10.0". The cleanup resets the cache again and finishes the activity.